Three problems show up around check-in and check-out. After a check-in, the next check-out scan no longer finds the locator beacon, even when it is right next to the phone. When the backend is down and one scan produces several records, only some of them are kept on disk for later upload, because they overwrite each other. And leaving the app while a scan is running leaves its progress screen behind on a destroyed activity. Every record must survive to be posted or uploaded later, the locator must be found on every scan, and the scan screen must close cleanly without cancelling the check-in.

Both startScan and checkOut in MainActivity set SafeApplication.list to SafeApplication.deviceDetailsArrayList itself, not to a copy. So the list a scan works through and the master list of devices are the same object. The scan probably removes entries from its working list as it handles them. If so, the master list shrinks too, and the following check-out has nothing left to match the locator against. The fix is for each scan to start from a fresh copy of the master list. I will make that change in both places. The addAll in SafeApplication that fills list from deviceDetailsArrayList only needs tidying to use the field directly. Copying at the start of each scan fits better than trying to undo the removals afterwards, because the master list then never changes during a scan.

The lost offline records come from UpdateTranscationDetailsAsyncTask. It names the file it keeps from the current time in whole seconds. One scan that fails to post two records within the same second therefore produces the same path twice, and the file-exists check means only one record is really kept. I will give each task its own file name when the task is built, made of the seconds timestamp plus a random UUID. Names stay unique and keep roughly sorting by time. The file written later in the same task uses that stored name.

For the dialog, MainActivity has no onDestroy, so a dialog still showing when the activity goes away is never dismissed. I will add an onDestroy that dismisses the dialog if there is one. I am deliberately not cancelling the count-down timer there. The user started a check-in, and it should still be posted when the scan runs out even if they left the screen. Cancelling the timer would close the screen but silently drop the check-in.

Separately, GetDeviceDetailsAsyncTask reads the response with a BufferedReader and never closes it. I will close it once the loop ends.

The test class needs lifecycle control, so open keeps the ActivityController and takes the activity from it. The first new test starts a check-in, sees the gate beacon, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing, and that when the scan runs out exactly one Check-in record for the gate beacon is posted. The second test does a check-in where the gate beacon is only seen at -90. It then does a check-out where the beacon is seen at -60. It expects three records in total and a Check-out as the third, and checks that the user is no longer checked in. That pins down the master list staying intact between scans.

For storage, the existing test for keeping and later uploading a failed check-in should assert exactly one kept file instead of "more than zero". Otherwise a duplicate, or a missing file hidden by another, would pass. A new test brings the backend down and runs a check-in scan in which nothing is seen. It then reads every file in the G4S folder and expects exactly the asset names "Car Park Post" and "Store Room Door" after sorting. That shows each record of one scan lands in its own file even when they are written within the same second.